When more than one barcode reader opens in the same session, the preview-size check stops behaving the same way for every reader. The first time a reader's preview sizes don't match the default list, the second, larger list replaces the default for good. Every reader opened after that is compared against the second list first, so a reader that matches the original defaults fails the first comparison and has to fall back. Each reader should be checked against the original default list first, with the alternate list tried only when that fails.

Right now `defParams` is built once, the first time a reader opens, by passing the 752x480-based parameter string to `mbcr.o`. For each reader, `goalParams` comes from `mbcr.n()`, and its "preview-size-values" is compared with `defParams`. If they differ, the mismatch branch assigns the 1360x960-based list into `defParams` itself and compares again. Because `defParams` is only rebuilt when it is null, that replacement sticks. The comment above the block even states this, saying later readers are compared against the second list first. So the check depends on the order readers were opened, which is the behaviour I want gone.

The fix is to build the alternate list into a local `altParams` and compare that. `defParams` then keeps the first list permanently. I could also reset `defParams` to null after the mismatch, or rebuild both lists on every open. Resetting would redo the large default parse each time. A local variable keeps the current caching and only changes which object gets compared. The `finded` result comes out the same for any reader opened before the first mismatch, because the fallback still runs only after a mismatch. The comment has to be rewritten to describe the new rule.

A test should open a reader whose preview sizes match the second list, then one that matches the first. It should confirm the second reader matches on the first comparison and that `defParams` still holds the original "preview-size-values". Whatever uses `finded` afterward probably needs a look, but its meaning does not change.